The interface that describes the post being composed (its title, message, attachments, place, target wall, schedule and options) has the name PostingContracts14. That name says nothing about what the interface holds, so readers of the draft helper and the presenter cannot tell what the type is for. It should get a name that says it is the post model, and every user should be updated. Behaviour must not change.

PostingDraftHelper keeps a reference to the post-model contract. It takes it in its constructor, and when it restores a draft it writes the title back through that reference, keeps the target in its own field, and also takes a local copy of that reference. The type is called PostingContracts14, while its sibling contracts have descriptive names such as PostingContractsSettingsModel and PostingContractsPostingView. The interface's own doc says it is "the post being written", so I'm renaming it to PostingContractsPostModel to match the sibling pattern. I'm not adding a wrapper or type alias, because the old name carries no meaning worth keeping.

This is a pure rename. The interface moves to its new name with the same methods, and PostingPresenter's implements list swaps the old name for the new one. In the draft helper, the import, the field, the constructor parameter and the local variable in the restore path all change type. Nothing else in the logic changes, including the handling of a missing date becoming time 0. I still need to search the project for any other references to PostingContracts14 so that nothing is left dangling. The compiler will catch any I miss. No new test is needed. Existing tests that restore drafts through the helper should still pass unchanged.